The item bindings (member item, show-room item, blog items, text-only, pager controls, refresh list) are written against a local `DataBinding` helper rather than the AndroidX data binding runtime. Their `onFieldChange` parameter order and their root-view field name don't match that runtime. Bring them into line with AndroidX's `ViewDataBinding` so the bindings build and are dispatched correctly against the real library.

Right now MemberItemBinding builds its view array with `DataBinding.mapBindings(view, 5, null)`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, and it reads the context from `this.root`. The AndroidX base class does things differently. Its `mapBindings` is static and takes a binding component first, then the view, slot count, includes and the id map. The abstract `onFieldChange` puts the observable object before the field id, and the root view field is `mRoot`. So against the AndroidX runtime the override would not match and the field would not resolve. I'll call `ViewDataBinding.mapBindings(null, view, 5, null, null)`, keeping the same count of 5 with no includes and no id map. I'll reorder the `onFieldChange` parameters to `(int, Object, int)`; here it still just returns false. I'll also switch both `getContext()` calls in the visibility logic to `mRoot`.

A thinner shim that keeps the old names would avoid touching every binding, but it would keep the local helper alive. The same pattern repeats across the sibling bindings, so each one needs the same treatment. Some pass their id map, some pass null. RefreshListBindingImpl2 also uses `safeUnbox`, which needs to move to `ViewDataBinding.safeUnbox`. Bindings whose `onFieldChange` dispatches on `localFieldId` must still pass `fieldId` through in the right position. A test should inflate the member item and check that the avatar and placeholder visibilities stay complementary when the image is cached and when it is not.